Several screens can't be built or used yet because the network layer has no calls for them. These are login (own account, the publisher's account, and QQ/WeChat third-party login with account binding), registration, completing a profile, the forgot-password flow (check account, verify name or phone, reset, recover by email), the splash ad, the home banner, the contest block, the module-visibility flag and textbook selection. Sharing also needs a variant with no related id. Separately, file uploads currently reach the server without the file itself. All of these should work, because without them a user can't sign in or get started.

This class is the single place where each server endpoint gets a wrapper. Each wrapper builds a `RequestInfo` from the context, an endpoint path, the "加载中..." label, `Token.getInstance().getPubRequestInfo()` and the callback. It then puts the endpoint's parameters, adds the common fields with `addUid`, and adds `addIsToken` where the user must be authenticated. The account, splash, banner, contest and textbook-selection screens need endpoints that have no wrapper yet, so I'm filling those gaps in the same style rather than letting activities build requests themselves. Keeping them here keeps the parameter names, such as `username`, `realname`, `openId`, `loginType`, `memberId` and `curriculumId`, in one file next to the rest.

The upload problem is different. `upLoadFile` hands the path to `FileLoadInfo` and passes that to `NetRequest.upLoadFile`. That uploader sends the info's `params`, not the save path, so the request goes out with nothing attached. The smallest fix that matches how the uploader already works is to put a `File` built from `fileName` into `params` under the key "file". The other option is changing `NetRequest` to read the path, but that would touch every caller of the uploader, and I'd rather not change its contract. I still need to confirm the server expects the part to be named "file".

For the new wrappers I follow the split the class already uses for the third `RequestInfo` argument. I pass 1 for the calls that submit credentials or change state: login, the publisher login, third-party login, bind, register, improve info and reset password. I pass 0 for the lookups: check account, check identity, mailbox recovery, splash, banner, contest, module display and textbook selection. That value is probably the HTTP method, and it needs a check against `RequestInfo`. Login, register and the forgot-password steps run before anyone is signed in, so they carry no `memberId` and no token. Bind, improve info and textbook selection act on the signed-in user, so they add `memberId` from `userMsgModel.id` and call `addIsToken`.

The splash ad, banner and contest calls can run either before or after login. For those I add `memberId` only when `CheckUtil.isEmpty` says the id is present, so a logged-out launch sends no empty member id. This assumes `userMsgModel` itself is never null at startup, which is worth confirming in `Token`. Splash, contest, module display and textbook selection take an `isShowBar` flag from the caller because some screens load them in the background. The banner never shows the bar. Sharing gets an overload without an id that delegates to the existing `getShareData` with an empty string, so the server sees the same request shape.

Besides this class, the screens that call these wrappers and the models that parse the responses need to exist. That includes the login and registration activities and whatever reads the banner and splash data. I'll also add the `java.io.File` import for the upload fix. One name, `CheckAccount`, starts with a capital letter, unlike the rest. It is unclear why, but I'll keep it, since it is the name the caller uses.

A test should capture the parameters for each new call and check several things. Logged-out splash, banner and contest requests must carry no `memberId`, and logged-in ones must carry it. Bind, improve info and textbook selection must include the token and member id. Login and register must not include them. The upload request must contain a "file" entry whose path equals the given `fileName`. The id-less share call must produce the same request as passing an empty id.